Resource lookups in the almanac screens go through ResourceHelper accessors with a trailing "3", such as getString3, getStringArray3, getColor3 and getDrawable3. Callers should use the plain accessors (getString, getStringArray, getColor, getDrawable) instead. The almanac details view model, the huangli containers and the small top-level wrapper functions all need to move over so that one naming scheme is used throughout.

In the almanac details view model, three lookups go through the suffixed calls: the chongsha fanwei array indexed by calendar.animalfw, the taishen "today position" string with tai appended, and the lazily built yiji labels. I want each to call the matching unsuffixed ResourceHelper method with the same resource id, and I want the indexing and concatenation to stay as they are. The comment above the fanwei lookup still applies: animalfw must be a valid index, and the new call does nothing to check that. I am assuming getString and getStringArray return the same types and values as the suffixed versions. That probably holds, but I need to confirm it against ResourceHelper before relying on it.

The same swap applies in ZeRiHuangliContainer, NewHuangliContainer and BigHuangliContainer, including the getColor and getDrawable calls. The top-level wrappers keep their own getString3, getStringArray3 and getColor3 names but delegate to the plain methods, so their callers do not change. Some other files are probably affected too. A test should check that the labels and arrays come out identical after the switch, in particular the jieqi id lookup and the feast strings.